The local variable in `ussdNextStepVerification` is called `nextNalestUssd`, a misspelled and unclear name that hides what the method returns: the balance-checking USSD for the next wallet provider. Give it a name that says so, to make the method easier to read and maintain. Behaviour must not change.

`ussdNextStepVerification` checks whether `currentProviderCheckIndex` is still within `walletProviders`. If it is, it looks up the USSD for `OperationType.BALANCE_CHECKING` on that provider through `UssdDaoService.findOneByProviderOperation`. When no USSD is found, it increments the index and calls itself again to try the next provider. When the index runs past the end, it returns null. The variable holding the result is `nextNalestUssd`. That name is unclear and looks like a typo, and it says nothing about what the value is.

I'm renaming it to `balanceUssd`. That is the same name the parameter of `alertAutoFetchAccountBalance` already uses for this kind of value, so the two read consistently. The variable is local, so no other code is affected. The recursion, the bounds check and the null return stay exactly as they are, so existing behaviour holds without new tests. If tests exist, they should still confirm that a provider with no balance USSD is skipped and that null is returned once every provider has been tried.